The receiver that listens for the "ba_apply_post_ok" broadcast is named mUpdateMessageNumReceiver in OtherJobActy and in the other job-listing screens. That name suggests it updates a message count, but it refreshes state after a successful application. Rename it to match what it does.

In OtherJobActy, mUpdateMessageNumReceiver is registered in registerBroadCast with a filter for the "ba_apply_post_ok" action. It is unregistered in onDestroy. It has nothing to do with message counts, so anyone reading the code is misled. The same misleading name is repeated in QuickFindJobActy, SearchResultActy and RecruitInfoFragment. It was probably copied from one screen to the next. I'm renaming it to mApplyPostReceiver everywhere, which matches the existing intentFilterApplyPost variable.

This is only a rename. The intent action, the registration calls and the receiver bodies stay exactly as they are. In each file I must update the field declaration, the registerReceiver call and the unregisterReceiver call together, so each register/unregister pair still refers to the same object. The pairing comments in onDestroy stay as written. The compiler will catch any reference I miss. Behaviour after an application succeeds should not change, so there is nothing new to test.